The helper that finds a list row by its text currently lives in the admin-specific test steps, but it has nothing admin-specific about it. Any screen test that shows a list (courses, notices, users, sliders, institutes) needs to find a row this way, and non-admin tests would have to reach into admin steps to get it. I want row lookup to live alongside the other general UI test helpers. Every test should use it from there, and its behaviour should stay exactly the same.

Today the tests call `AdminSteps.row(list, textViewId, text)` to get the `View` for the row whose given text view shows the expected string. They then read other fields with `Ui.text(row, …)` or click a child such as `iv_delete`, `rb_select` or `action_address`. The general helpers these tests lean on (`Ui.staff()`, `Ui.text`, `Ui.prefs`, `Ui.waitToast`, `Ui.type`, `Ui.snackbar`) already sit in `Ui`. So a row lookup in `AdminSteps` is out of place and ties any list test to the admin flow. I am moving it to `Ui` with the same signature, a list view plus a text view id plus the expected text, returning the row view. The call sites in `ManageCoachingTest` and the other screen tests then only change the class prefix.

I could keep a forwarding `AdminSteps.row` so callers need not change. I would rather have a single name, so every caller switches to `Ui.row`, and I will check that nothing else in the project still refers to the old method. `AdminSteps.rowNow`, used in the slider hide/show test, stays where it is. It is a different, non-waiting lookup by name, and I am not touching it here. The admin-flow helpers (`drawer`, `popup`, `confirm`, `open`, `coaching`) also stay in `AdminSteps`.

The main risk is a change in behaviour during the move. The old helper probably waits for the list to load before giving up, since tests call it straight after opening a screen. The moved version must keep that waiting and the failure message it gives for a missing row. Callers pass either a typed `RecyclerView` or a plain `findViewById` result, such as `list(screen)` here, so the parameter type must accept both. The existing tests are the check: listing, selecting, deleting and editing should all pass unchanged after the move.